Visibility calls in the adapters, dialogs and activities pass raw integers (8 and 0) instead of the named View constants. A comment is even needed to explain the numbers. Readers should see GONE and VISIBLE at a glance, so the intent is clear without comments.

In the AmazingAdapter bind path, a quantity above zero hides addToCartButton and shows quantityControls with setVisibility(8) and setVisibility(0). Otherwise it does the reverse. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The behaviour is fine. The problem is readability: every call site makes the reader decode magic numbers. I will use View.GONE and View.VISIBLE directly and drop the comment, which says nothing once the names appear. The values are the same, so behaviour does not change, including the zero-quantity case that reads an absent id as 0.

The same pattern occurs in many files: the picker dialogs, cart, store, map picker, service form and the multi-type adapter. Comparisons like getVisibility() == 0 should also use the constants. Each file needs android.view.View imported if it does not already have it. I still need to check that in this adapter. Tests should confirm that the visibility of the button and controls for quantity 0 and quantity greater than 0 stays the same.